The request data classes, starting with BaseRequestData, keep their request header in a public field named getBaseAsPlayerStatus. Their constructor parameters have misleading names such as baseRequestData and get. The names read like a getter and say nothing about what is stored, so the code is hard to follow. The header field and the parameters should have names that describe their content, across all the sibling request classes. Behaviour and parcel layout must stay exactly as they are.

Today BaseRequestData stores a RequestHeader in a final public field named getBaseAsPlayerStatus. One constructor takes the header directly, through a parameter oddly named baseRequestData. The other builds the header from a Bundle into a local of the same misleading style. getRequestId and getStatus read requestId and status from that field, and writeToParcel rebuilds the header Bundle from it on every call before writing it as field 2. The name is unclear and looks like a method. ObjectRequestData, SetPlaybackRateRequestData, TextRequestData and StringPairRequestData share the same pattern, so I plan to rename the field to requestHeader everywhere, with matching parameter names, rather than fixing one class alone. ObjectRequestData also has poor local names in equals and hashCode, which are worth cleaning up at the same time.

This is a pure rename. The field numbers, the beginObject tag, the rebuild-on-write behaviour and the payload-then-source hash order in ObjectRequestData must not change. Because the field is public, any other code that reads getBaseAsPlayerStatus directly breaks at compile time. I need to search the project for those callers and update them. Probably the creators that build these objects also pass through the constructors, but their argument order is untouched. A test should round-trip each class through a Parcel and check that requestId, status and the payload fields survive. It should also check that ObjectRequestData hash values match the previous ones.